After an SMS code is sent on the change-password screen, the two-minute countdown on the SMS button keeps running even if the user leaves the screen. It should stop when the activity is destroyed, so it doesn't touch a dead view or hold the activity.

Today, once the SMS code request succeeds, the activity creates a CountDownTimerUtils2 for changePasswordSmsTv with 2 * 60 * 1000 ms and a 1000 ms tick. It starts that timer and drops the reference right away. Nothing can cancel it, so if the user backs out mid-countdown, it keeps ticking for up to two minutes. It keeps updating a TextView whose activity is gone, and it probably keeps the activity reachable through the context and view it was given.

I'll keep the timer in a field, start it from there, and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where no code was ever requested. Cancelling in onDestroy rather than onPause keeps the countdown going while the screen is only backgrounded, which fits a lock on resending. If the user requests a code again, the field is simply overwritten. I'd still check that CountDownTimerUtils2 is a CountDownTimer whose cancel() stops both the ticks and onFinish. A test should destroy the activity mid-countdown and confirm that no further ticks reach the view.